The image loading class no longer matches what the rest of the app expects. Screens call loaders by names it does not define, such as loadHeadImage, loadAvatar, loadLogo, loadUrl, loadPicture, displayImage, loadUrlBitmap and loadResourceBitmap, so they cannot build. Its callback also no longer fits the image-load callback interface. Every name a screen uses should exist and should load the image the way that kind of image is meant to look: heads, avatars and logos treated one way, plain pictures and icons shown as they are. The existing loaders should keep working unchanged.

The class already has the real loaders: loadBlurredPath, loadBlurredResource, loadBlurredImageSized and loadBlurredResourceSized for the processed style, loadImage, loadImageSized and loadResourceImage for plain display, and loadImageWithCallback and loadResourceWithCallback for callers that want the bitmap itself. The screens call none of these by these names. They call loaders named after what they show. One anonymous ImageManager.ImageLoadCallback here still overrides onResourceReady. The callback interface probably declares onBitmapReady now, so that override no longer compiles.

The fix for the callback is to rename the override to onBitmapReady. Its body, which starts a new Thread to blur and crop, stays as it is. For the names, I could rewrite every calling screen to use the existing loaders. But the callers are spread across many screens, and other classes in this change, such as the navigator and the storage helpers, follow the same approach of adding caller-named entry points. So I will add thin public static methods that forward to the existing loaders. A short comment above them will record which style each family gets. Each forwarder only passes its arguments through, so no loading logic is duplicated and there is one place to fix behaviour later.

Picking the target is the part that needs care. Heads, avatars and logos go to the blurred/cropped family. loadHeadImage has a String and an int overload, loadLogoRes and loadResImage take resources, and loadAvatar and loadLogo go to loadBlurredImageSized with placeholder and error. loadUrl in its three-argument and five-argument forms and loadResource with placeholders also go to that family, because those are the screens' names for the processed style. loadUrlImage, displayImage, loadPicture, displayResource, loadDrawable and loadIconRes go to the plain loaders. loadUrlBitmap and loadResourceBitmap forward to the callback variants. The overloads differ in argument count or in String versus int, so Java resolves each call without ambiguity. A literal null path with the three-argument form would not be ambiguous even if an int overload shared that arity, since null cannot be passed as an int.

The forwarders add no null handling of their own, so a null context, path or view behaves exactly as the target loader does. I should still check that the target loaders tolerate that. Beyond this class, every other implementer of ImageLoadCallback across the project probably needs the same rename. I need to confirm that each screen's call matches one of these signatures, especially the argument order of placeholder and error.

A test should pin each forwarder to its target. A head, avatar or logo call should produce the processed result, and a picture or icon call should produce the unprocessed one. The int and String overloads of loadHeadImage and loadPicture should reach the resource and path loaders respectively. loadUrlBitmap and loadResourceBitmap should deliver the bitmap through onBitmapReady.